The servlet tests for the places and flyers pages leave three cases unchecked. The empty place list is asserted only when no other account has places, so it cannot catch a listing that leaks another account's places. The flyer conditions scenario stops at confirmation and never saves a flyer with no place chosen or checks that it then shows in the list. Account selection is never tried for a user who belongs to no group, where the login page should offer no account links at all. These tests should cover all three cases.

The place scenario in placesOfTheAccount logs in as ADMIN and asserts that /place says "Tilillä ei ole paikkoja". Nothing else exists in the database at that point, so the assertion passes even if the servlet lists every place regardless of account. To make it mean something, I first create a place that is writable by the "ao@" and "cp@" roles of a different account, ACCOUNT + "2". Then I fetch the page, remove that place with db.removeEntity under adminId, and only then assert. Removing the place before asserting keeps it from leaking into later steps of the same test, which create and search places, even when the assertion fails. I capture the page text first so the cleanup cannot change what I check.

To create the other account's place I generalise addPlace. The current helper hardcodes ACCOUNT in the writability roles. Copying that code into the test would be simpler, but the existing one-argument form is used elsewhere, so I keep it and have it delegate to a new overload that takes the account. Existing callers behave exactly as before.

In the flyer conditions test, the last step confirms a custom age range of 30–35. The step I care about is saving when no place was picked, because that is the path most likely to break if saving assumes a place is present. I post action=save and assert that the response contains the flyer title STAMP + " ehdot". I then load /flyer and check that the title appears in the list, so the flyer is really stored and not just echoed back in the response.

For account selection, I add a user with no groups through db.addUser, using the login STAMP + "n" + DOMAIN and a User whose name is set. I log in with a fresh Browser and count occurrences of "menu?account=" by splitting on it; the count must be zero. The user is removed in a finally block so a failure does not leave it behind. This pins down that a groupless non-admin gets no account links, instead of every account or an error. Whether the login response is the account chooser itself or a redirect probably needs a look, but the count check holds either way.